The framework rule tests have a case that freezes Util's lenient number parsing: trimmed integers, zero for null, empty, decimal or word input, floats, and isNull treating only null and "" as empty. The game's start does not rest on those details. Drop that case so this suite covers only Element's reading of ui.xml and conf.xml and Device.parseMF, and make its description say so.

Today UtilRulesTest opens with utilParsesLenientlyToZero. It checks that Util.getInt returns 12 for " 12 " and 0 for null, "", "1.5" and "Name". It checks Util.getFloat on " 1.5 ", "-2", null and "x1", and it checks that Util.isNull is true for null and "" but false for " ". These are edge rules of a helper. The class comment says the suite covers the rules beneath the framework's start, and those are really Element's view of ui.xml and conf.xml and Device.parseMF reading the manifest. Pinning every odd input of getInt and getFloat ties the suite to behaviour the startup probably never sees, and it would fail on a harmless change to the helper. I am trimming other rule suites the same way, such as the getGameAction mapping and the record-store reopen step, and putting weight on tests that drive the game itself, such as the time trial and the alien.

So I delete the whole test rather than cut it down to a few inputs, because a partial version still pins behaviour nothing depends on. I also rewrite the class comment so it lists only Element and parseMF. assertFalse was used only in that test, so its import goes. assertTrue and the other asserts stay imported for the remaining tests. Those tests stay as they are and must still pass. Util itself does not change.